The app's tests still use the names of real lending platforms, such as 人人贷 and 陆金所, as sample data. The built-in platform list is moving to neutral placeholder names like 甲贷 and 丁贷. The tests should use those same placeholders, so they stay consistent with the list the app ships and no longer name real companies.

The restore test in StartPathTest creates a server account and pushes sync data through /v2/Sync/change_data. The data holds a customize block and one fundflow entry of type 0, money 2500.0, platform 人人贷. The test then launches the app, logs in, reads every FundFlowDTO through SqliteOpretionTool.queryAll2, and expects one row with that money and platform name. It also expects TipsActivity to have been seen and the DbName and Authorization prefs to be set.

Since the preset list is being renamed, I'll use 甲贷 here. PlatformTest expects the duplicate-name toast when 甲贷 is typed, so 甲贷 is probably one of the built-in names. Restore may just copy the string as it is, so the old name might still pass. I'd still rather the sample match a platform the app actually knows, in case restore or display ever looks the name up. The platform string appears twice, once in the JSON payload and once in the assertion, and both must change together. The test should keep checking that the restored name comes back exactly, non-ASCII characters included, along with the row count and the money value.